The vehicle JavaScript interface still depends on the old navigation service entitlement class and the old vehicle location event type, both of which are being replaced across the project. As a result, the interface and its dependency injector no longer line up with the rest of the code. The interface should build against the current types and keep reacting to location command results, including failed or cancelled ones. It should also keep the navigation entitlement that decides whether navigation can be sent to the vehicle.

Right now the interface imports NavigationServiceEntitlement for its navigationServiceEntitlement field, and VehicleLocationEvent for both isFailedEvent and the onEventMainThread handler in the inner request class. Location command results now arrive as unnamed.LocationRequest. EventBus dispatches on the handler's parameter type, so if the signature does not match exactly, the handler just stops being called. The class already has a public field whose type is named LocationRequest, so importing the new event would clash with it. I'll write the event type fully qualified in both places instead. The handler's early return on null commandDetails or null vehicleRequestState stays as it is, and so does the FAILED or CANCELLED check.

For the entitlement, I keep the field name and change only its type to the new entitlement condition, which checks that the OnStar vehicle is enabled, electric, a Bolt EV and supports the location command. Because of this, the generated members injector must change its field, constructor and create signatures to the new Provider type while keeping the provider order exactly the same. I also bring in UtilsCommon for the shared vehicle data lookup. Its call sites still need a check. Tests should confirm that the handler receives the new event type, that failed and cancelled states count as failures, that null details are ignored, and that the injector supplies the entitlement.